The settings screen can crash. The code-lookup callback logs the list size before checking that the list exists, so a null result throws. The cache-clearing result dismisses a progress dialog that may not exist. Leaving the screen while work is pending can leave the dialog showing or let messages reach a dead activity. The screen should handle all three cleanly.

In the onGetCode callback, the Log.d call runs SKU.size() before the "if (SKU != null)" guard, so a null list throws a NullPointerException before the guard can help. I move the log inside the guard rather than dropping it, because the debug output is still useful when a list arrives. In the handler, cases 0 and 1 (cache cleared / clear failed) call dialog.dismiss() directly. dialog is a public static ProgressDialog, so it is shared across instances and may be null or stale when the message arrives. I put a null check on both dismiss calls.

The bigger hole is the lifecycle. I add an onDestroy that calls handler.removeCallbacksAndMessages(null), so pending cache-result messages never touch a destroyed activity. It also dismisses the static dialog and sets it to null. Nulling it matters because a static field would otherwise keep the old window, and the activity behind it, alive. It also makes the new null checks meaningful afterwards. Tests should cover a null SKU callback, a clear-cache message arriving when dialog is null, and finishing the activity mid-clear with no crash and no leaked window.